The game-menu tests reach the menu through a party assembled by hand: a cleared registry, hero 101 with a forced level of 1, two learned skills, and the map pushed directly. That is not how a player gets there. A real new game from the title can differ from this setup, and only the level-up and equipment tab is exercised at all. I want the menu opened from an actual new game, and I want coverage of a healing skill, a potion, a refine roll and the return to the title. Those paths change HP, bags and silver and are currently untested.

Today `openMenu` holds the player and clears screens, actors, shared skills, items and both records itself. It then builds hero 101, learns skills 4 and 6, calls `setLevel(1)`, registers the hero, starts `BeginMidlet.battle.newGame()` and pushes the map before pressing the soft key. `keys` is a local loop of press-then-frame, and the only scenario is `levelUpAndEquipSteps`. A menu reached this way says little about the one a player reaches. The level is set by fiat, and whatever else the title's new-game path sets up is skipped.

I'll route `openMenu` through `MenuTest.openMenu()` plus a FIRE, then assert the map is on top. The title flow then builds the party the way the game does. One difference remains: a hero gets its level by levelling up from 0. So I advance the party leader one frame with `advanceFrames(1)` before the soft key, which probably gives it level 1 as a loaded or new hero would have. `keys` simply delegates to `MenuTest.keys` so there is one definition of a key step, and `message` closes its box through `keys` as well. The level-up test keeps its numbers and swaps `assertEquals(null, …)` for `assertNull`. It also ends with three BACKs and checks the map is back on top, so leaving the menu is covered.

For the new scenarios I rely on the tab bar wrapping. LEFT once lands on tab 7, three times on tab 5, four on tab 4, and RIGHT once on tab 2.

The healing test adds hero 103 (楚玥) with skill 3 after the menu is open. It advances her a frame and then reassigns `menu.items` to the party, since the open menu has already captured its list. With her HP at 50, I expect "楚玥加血150" and an HP of 200.

The potion test sets the leader to 100 HP and puts two of id 1 into `Hero.sharedSkills`, which is where the menu reads them from. It expects mode 4 while the HP panel shows, HP at 200 and one potion left. After some frames it expects "气血增加100", and mode 0 after a further key.

The refine test needs a deterministic roll. I swap the private static `random` in `UiUtil` by reflection for a `Random` whose `nextInt` returns the wanted value shifted left by one. I restore the original in a `finally` so later tests aren't affected. With 3 dew the chance is 65, so 99 fails. The fee is 5 × 1 + 100, so silver goes 1000 to 895 on the first attempt and to 790 on the second. A failure must keep the jade, return the dew and leave the tier at 0. Then I top the dew up to 30 and expect the offer to stop at the 10 that reach 100%. A roll of 0 succeeds, leaving 20 dew, no jade and tier 1.

The roll helper drives the whole key sequence from the tab bar. It then waits up to 40 frames for a message box, because the result appears only after an animation.

The title test pins down the two-step soft key. The first press only asks: the menu stays on top in mode 1. The second press lands on `BeginMidlet.menuScreen`.

Every expected value goes through `getCurHp`, the shared bags, `counterA`, `getTier` and the message text, not drawing internals. The helpers `SaveTest.continueFromTitle`, the new `WorldMapTest` and the `BattleTest` quest counters are touched alongside this work.